The order list adapter in YundianLookdingdanAdapter sets view visibility with bare integers: 8 for hiding relativeLayout8 in every order state, 4 for the price, and 8 for the cancel button. Comments have to explain what 8 and 4 mean, and a reader has no quick way to tell INVISIBLE from GONE. The visibility calls should use the platform's named visibility values so each call states its intent. Screen behaviour must stay exactly the same, and the comments should stop translating numbers.

In getView, the adapter checks bean.getState(). For each handled state (0, 1, 3, 2, 99, 4) it sets item_start to a label and calls relativeLayout8.setVisibility(8). State 0 also sets item_zhifu's text. After that it always calls item_price.setVisibility(4) and item_quxiao.setVisibility(8). The comments above these calls also exist to say that 8 is View.GONE and 4 is View.INVISIBLE. Comments like that drift, and a mistyped digit would still compile and run without any error.

I'll replace each literal with View.GONE or View.INVISIBLE. Those constants equal 8 and 4, so runtime behaviour does not change at all. That includes the difference that matters here: the price keeps its space in the row, while the cancel button leaves the layout entirely. I also considered pulling the repeated relativeLayout8 hide out of the if/else chain into one unconditional call. I'm not doing that. A state outside the listed six currently leaves relativeLayout8 untouched, and a recycled row could depend on that. Restructuring the chain is a separate behaviour question from naming constants. The comments become shorter: they keep the state-to-label mapping and the reason INVISIBLE and GONE differ, and they no longer decode numbers.

The file has to import android.view.View. The view holder probably uses it already, but I'll confirm the import is there. This is a pure readability change, so a test only needs to show that nothing moved. For each state, item_price should be INVISIBLE and item_quxiao should be GONE. For every handled state, relativeLayout8 should be GONE. For an unhandled state, relativeLayout8 should keep its previous visibility.